When a Facebook banner loads, it is handed to the mediation layer while it still sits in the shared ads container. The mediation layer then cannot add it to its own view. Destroying the event also leaves the Facebook banner and interstitial alive. The banner should reach the mediation layer cleanly and still show in the shared container, and destroying the event should release the Facebook ads.

Today `onAdLoaded` passes `adView` straight to `customEventBannerListener.onAdLoaded`. If the banner already has a parent, which is probably the shared ads container, the mediation layer's `addView` fails because a view can only have one parent. I plan to remember the current parent first. Then I take the banner out of it with the new `detach` helper in `BasicMediationEvent`, which removes a view from any `ViewGroup` parent and returns the view. I hand the detached banner to the listener and, if there was a parent, put it back there. Putting it back pulls it out of the mediation layer's view again. I only re-add it when a parent existed, so a banner that was never attached is left where the listener put it.

`onDestroy` is empty now. It should detach and destroy `adView` and destroy `interstitialAd`, with a null check on each, because either may never have been created. A test should add the banner to the host's own view the way the mediation layer does. It should check that loading raises no exception and that destroy leaves the banner without a parent.